Text typed into the structure form's boxes does not come back intact. If a note contains a double quote, everything from the quote onward is lost when the report is reopened. If it contains a line break, the rest of the saved record goes missing and later fields fail to restore. Also, when the saved structure file does not exist yet, the section layout for the chosen report type is never applied. Inspectors should get back exactly what they typed, and the layout should follow the report type whether or not earlier entries exist.

Right now the restore block in the Structure activity opens both CurrentReportType and CurrentReportStructure before it does anything else. It reads one line from each. The first line of the type file decides which sections get layout parameters. The single line from the structure file becomes `crypto`, and each key in `cbvarstarts` is found by its first `indexOf`. The value runs from the end of the key to the next double quote. Save builds each box's text as `<et>` plus the typed text plus `<br></et>`, or `<e2></et>` for the last six boxes. It does not change what the user typed.

That gives two ways to corrupt a record. A double quote in any box ends the value early, because the parser treats the first quote after the key as the closing one. The restore then cuts at the wrong place or cannot find `</et>`. A line break inside a box splits the saved record across lines. Because only the first line is read, every key that sits after the break is missing from `crypto`. A third problem is the order of the file opens. If CurrentReportStructure does not exist, `openFileInput` throws before the report type is even read, so the catch skips the layout step as well as the field restore.

For quotes I will escape them on save and unescape them on restore. Every `etforms[n].getText().toString()` gets `"` replaced by `&quot;`, and the restored `newstring` gets the reverse before `setText`. I prefer this to teaching the parser about escaped quotes. The `indexOf`-up-to-next-quote scheme is repeated across several activities and probably across whatever reads these records later. Keeping a raw quote out of the stored value means none of those readers need to change. `&quot;` also fits the HTML-like markers already in the record. For line breaks I will not escape anything. I will keep reading after the first line and join the lines back with "\n", so the record is whole again before the key search. That leaves the saved format unchanged, and files already written with embedded breaks will restore correctly too.

To fix the ordering, I will open CurrentReportStructure only after the report type's layout has been applied, just before the key loop. A missing structure file then still throws FileNotFoundException, but only the field restore is skipped. The comment near the top needs to say this.

Edge cases. Values saved before this change never contain `&quot;` unless a user typed it literally, so old records restore as before. The 4-character strip before `</et>` still works for both `<br>` and `<e2>` markers, because escaping only touches the user's text between `<et>` and the marker. An empty structure file still makes `readLine` return null. The join loop then adds nothing, and that case behaves as it does today.

The same pattern, single-line read, unescaped quotes and opening the data file too early, exists in PlumbingHeaters, ElectricalService and HVACcooling, so they get the same treatment. Other form activities probably need the same look. A test should do several things. It should save a box containing both a double quote and a line break, reopen, and check the text matches exactly. It should check that a key after the multi-line box still restores. It should cover one of the `<e2>` boxes. And it should delete CurrentReportStructure and confirm the sections for the chosen report type are still laid out.